The file download helper misbehaves when things go wrong. If a download fails partway, the output file stream is never closed and a truncated file is left in the files directory, where it can later be mistaken for a finished download. The HttpURLConnection path never releases its connection. A server that sends a gzip-encoded body leaves a compressed blob on disk instead of the real file. An IOException with no message crashes with a NullPointerException. The `stop` flag, set from another thread to cancel, may not be seen by the download loop. Downloads should clean up after failure and save correct content.

The helper has two download paths: one through an HttpClient POST and one through HttpURLConnection. Both open a FileOutputStream inside the try block as a local variable, copy 1024-byte chunks, and in the catch block report failure via returnMessage(0, null, fileHandler). The finally block closes only the input stream `is`. Because `fos` is declared inside the try, neither the catch nor the finally can close it, so a failed transfer leaks the handle and leaves a partial file behind. The HttpURLConnection path also declares `conn` inside the try and never calls disconnect.

To fix this I hoist `fos` and, on the second path, `conn` into the enclosing scope, initialised to null. A small closeQuietly(Closeable) helper lets me close the stream without nesting yet another try/catch. In both catch paths I close `fos` first and then call file.delete(). On Windows-like filesystems a delete can fail while the file is open, so the order matters. The catch already refers to `file`, probably the target File built elsewhere in the method; I still need to check that it points to the same path as the `new File(Constans.DIR_FILES, filename)` used for the stream. In the finally of the URLConnection path I add disconnect() when `conn` is non-null. I leave the existing success-path close of `fos` alone, so calling close again in the failure path has to be harmless, and for FileOutputStream it is.

In the HttpClient path I also want to handle gzip. If the response's Content-Encoding header equals "gzip", ignoring case, I wrap the entity stream in a GZIPInputStream before copying. The wrapper is constructed before `fos` is opened. If the header is there but the body isn't valid gzip, the constructor throws an IOException, and the file may not exist yet. The delete then simply returns false, which is fine. I'm not adding the same check to the HttpURLConnection path, because that connection may already decompress transparently, and decoding twice would break the stream.

Two small robustness fixes come along. The catch that looks for "refused" calls contains on e.getMessage(), which can be null, so I wrap it in String.valueOf. That means a message-less exception compares against the string "null" and falls through to the generic failure handling. `stop` becomes volatile so a cancel set from the UI thread is reliably seen by the download thread's loop, without adding locking.

Tests should check three things. First, an exception thrown mid-stream on either path leaves no file in DIR_FILES and still sends the failure message with arg1 0. Second, a gzip-encoded response writes the decompressed bytes. Third, an IOException whose message is null ends in the failure message rather than a crash. Checking that disconnect is called on the URLConnection path after both success and failure would also be useful.